The splash screen hardcodes the "logged_in" preference key and the "en-US" fallback language. Other screens use the same strings. A typo or a rename in one place silently breaks login detection or the locale default. These values should be defined once and shared by all screens.

The splash screen's checkIfUserIsAlreadyLogged reads the boolean stored under the literal "logged_in". ActivityValidation writes that key with its own literal after a successful validation. When no resource language matches, the splash screen calls ApplicationCelreport.setLocale("en-US"), and ApplicationCelreport starts mLocale from another copy of "en-US". Nothing ties these copies together. If one is mistyped, a logged-in user gets sent back through registration, or the locale falls back to something else, and no error is raised.

I'm pulling these into shared constants classes: one for SharedPreferences keys, one for application values. The same cleanup covers mobile_number, the usage counters and the validation code length in the other activities. A string resource isn't the right home, because these are storage keys and protocol values, not user-facing text. The constant values must stay byte-for-byte "logged_in" and "en-US". Otherwise existing installs lose their stored login flag. A test should write the flag the way ActivityValidation does and confirm the splash check reads it back as true.